In a fragment that is a menu pager page, a guest with no store taps a pizza and is asked to pick one. If they choose delivery and then back out, the page's view is rebuilt, and tapping a pizza again does nothing when it should ask for a store again. The host callback that these fragments keep is dropped when the view is destroyed, and nothing sets it again. A back-stacked screen hits the same problem when it returns. Callbacks that are set once on attach should stay available for the fragment's whole life.

Right now AutoClearedValue waits for the fragment's ON_CREATE, then watches viewLifecycleOwnerLiveData and clears the stored value when each view lifecycle reaches ON_DESTROY. That fits bindings, but some fragments store a host callback in it once, in onAttach. A pager page or a back-stacked screen tears down its view and builds a new one without attaching again, so after the rebuild the property is empty. The next read then throws "is read while its view is not available", or the tap just goes nowhere. That explains the menu page going quiet after the guest backs out of delivery. I could make callers set the value again in onViewCreated, but every onAttach user would have to remember that. It is simpler to tie clearing to the fragment's own ON_DESTROY, which drops the viewLifecycleOwnerLiveData observer and the Observer import.

The trade-off is that a binding stored here now lives until the fragment is destroyed instead of the view, so it is held while the fragment sits on the back stack. It still gets replaced when the view is recreated and set again. Users that rely on clearing per view still need a look. The error text should now say the property is not set rather than blame the view, and the class comment should explain why a value survives a view rebuild. Tests should cover two things. In the menu, a tap after backing out of delivery asks for a store again. On the disposition flow, the home screen still shows the chosen store after going back.